Video's equality is broken in two ways. A Video with a null subtitle is not equal even to itself, and equal videos can produce different hash codes, so sets and maps misbehave. Separately, getAllImages throws a NullPointerException when a video has no images. All three should behave sensibly.

Right now Video.equals compares id and requires a non-null subtitle that matches ignoring case. That means a video whose subtitle is null fails x.equals(x), which breaks reflexivity, and collections can lose track of it. Video also overrides equals without hashCode, so two equal instances probably fall back to identity hashes and HashSet or HashMap lookups fail. I'm adding an identity short-circuit at the top so the same instance is always equal. I'm keeping the rule that distinct instances with a null subtitle never match. For the hash I use only id, folded the way Long.hashCode does it. Including the subtitle would need case-insensitive hashing, and id alone stays consistent with equals.

getAllImages dereferences images directly, so it throws when images is null. Returning the empty list in that case is the least surprising fix. Tests should check that a null-subtitle video equals itself but not another instance with the same id. They should also check that equal videos share a hashCode and that getAllImages returns an empty list when images is null.